Boarding a bus a second time leaves the previous ride still polling. Its timers for refreshing the live bus data and for location keep firing after a new ride replaces it, which wastes network and battery and may update views nobody sees. Once a new ride starts, the earlier ride's polling should stop.

The ride fragment, MITRealtimeBusFragment, polls with two java.util.Timer instances, refreshTimer and locationTimer. Boarding again probably creates a fresh fragment with its own timers, and nothing cancels the old pair, so they keep running. I need to find where a ride's timers are normally cancelled, probably on getting off or on destroy, and make sure that also happens when a later boarding replaces the ride. A teardown hook in the fragment is likely sturdier than having the boarding code reach into the old fragment, because then any path that drops the ride cleans up. I should check that cancelling twice, or cancelling a timer that was never created, does no harm.

The test boards through BusHub, keeps both timers of the first ride, then boards again. Timer has no isCancelled, but schedule on a cancelled Timer throws IllegalStateException, so the test asserts that for each old timer. It uses a 60000 ms delay so that if the timer is still live, the scheduled task never runs. The test reads both fields directly, so they must be visible from the test package.